Across the codebase, coroutines tied to a view model's lifetime are started through an opaque helper, `r0_2.k(...)`, which hides what scope is being used. Callers should use the standard, readable lifecycle API for a view model's coroutine scope, so intent is clear and maintenance is easier.

Right now, when both answers are non-null, `FragmentAction` launches `AnswersSubmission` via `C_2.z(r0_2.k(viewModel), null, null, ..., 3)`. The name `r0_2.k` says nothing. The call sites use it the same way everywhere, so it probably yields the view model's coroutine scope. The plan is to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` in place of `r0_2`. The other arguments stay as they are: the two nulls, the coroutine instance and the mask 3.

I'm not adding a local wrapper around the scope lookup, because the library accessor already reads clearly. The same swap is needed everywhere `r0_2.k` appears, including the other view models, action classes and the `CoroutineLauncher` call sites. After that I'll check whether anything still references `r0_2`. Behaviour should not change. A test should pin down that, with both answers present, submission is launched once in the view model's scope and is cancelled when the view model is cleared. It should also show that nothing is launched when either answer is null.